The voucher reload screen still relies on the third-party MaterialEditText library for its mobile number and voucher code inputs. We want the screen to use the platform's standard text input instead, so the app depends less on an external UI library and stays consistent with the rest of the project. The screen's behaviour, including the pay button's enable logic, must stay the same.

Today VoucherReloadActivity declares mobileNumberField and voucherCodeField as MaterialEditText and casts the views found at R.id.etMobileNumber and R.id.etVoucherCode to that type. Since MaterialEditText extends the platform EditText, the simplest move is to change the import, the field declarations and the casts to android.widget.EditText. The text watchers that enable payButton, which starts disabled with the inactive background, only need EditText behaviour, so they should keep working.

The catch is the layout. If the XML still declares these views as com.rengwuxian.materialedittext.MaterialEditText, the cast still succeeds, but the library stays in use. So the layout probably needs switching to plain EditText or a platform-compatible equivalent. Any app: attributes specific to MaterialEditText, such as floating labels or error colours, have to be dropped or replaced. I also need to check whether this activity calls library-only methods like setError overloads or validators. If no other screen uses the library, the Gradle dependency can be removed. A test should confirm that the activity inflates without a ClassCastException, that both fields accept input, and that the pay button still becomes enabled only when the watchers allow it.